The srv193_accountReceiptQuery request and response logs print the account number and date but never print the message itself. When a receipt query fails, there is no record of what was sent to the bank or what came back, which makes troubleshooting hard. The logged lines should include the full request and response text.

In the pack path, the code builds requestStr with receiptDetailPack and logs it. In parse, it logs responseStr before handing it to receiptDetailPars. Both logger.info calls pass three arguments: accNo, transDate, and the message. The format string has only two {} placeholders, both before the "接口请求日志：" or "接口响应日志：" label. SLF4J-style loggers fill placeholders in order and silently drop extra arguments, so the third argument never appears. This is probably just a missing placeholder.

The smallest fix is to add a {} after each label so the existing third argument lands in the output. Passing the arguments stays the same. Building the string by concatenation would also work, but it throws away the deferred formatting the rest of the call already relies on. No other code needs to change. If there is a test, it should check that the emitted log line contains the request or response body after the label.